The logs dialog no longer compiles. It declares its Hilt entry point without naming a base class while still extending the generated `Hilt_LogsAlertDialog`. It also reads the logged-in state through the old `isUserLogin()` call, but `AppConf` now exposes that as a property. It should build and behave exactly as before, so logs can still be emailed.

`LogsAlertDialog` is annotated with a bare `@AndroidEntryPoint` yet extends `Hilt_LogsAlertDialog` directly. Hilt only accepts that form when the annotation names the real superclass. The sibling entry points (`LoginFragment`, `NotificationCenter`, `FcmListenerService`, `TrainingVideoActivity`) are all moving to the explicit-superclass form. That suggests the build probably no longer relies on the plugin rewriting superclasses. I could switch the dialog back to extending `DialogFragment` directly, but that would clash with how every other entry point is being written. So I pass `DialogFragment::class` to the annotation, import it, and keep the generated base. Separately, the email body calls `appConf.isUserLogin()`. Other callers are switching to the property form `isUserLogin`, so I do the same here.

Only the email's text source changes. The "Is user logged in" sentence, the attached URI and the "text/plain" type stay the same. Other `AppConf` callers get matching property or method fixes as well. Other Hilt entry points in the project still need a look to see whether they need the explicit superclass too. A test should confirm that the dialog builds and injects `appConf`. It should also check that the share intent's `EXTRA_TEXT` still reports the login state and includes the message.